On the group details screen, a sensor row offers no options, so a user cannot remove a sensor from a group there. Lights and switches already have options. The sensor's options also do not reach a sheet today. Users need the sensor's options to open in a bottom sheet, with a remove choice. Removal should go ahead only after the group-details warning is confirmed, and "go back" should leave things unchanged. Once a sensor is removed, the rebuilt pages should no longer list it.

Right now this code reacts to a sensor setting message by showing the `withWarning` dialog, which calls `viewModel.openSensorSettings` on confirm. It reacts to sensor options with `showSensorOptions`, a `ListBottomSheetDialog` whose `SensorOptionsAdapter` dismisses the sheet and calls `onSensorOptionSelected`. None of this is reachable. The sensor row's options callback in `SensorItemDelegate` is null. The existing `onSensorOptionsAction` posts `Options.SelectTheme` instead of a sensor options event, so nothing would open the sensor sheet anyway. The removal logic also sits in a view model that the group details fragment does not seem to use for sensors.

I am moving the sensor handling into `GroupDetailsFragment` instead of patching it in place. The fragment gets a `Dialog2.SensorSetting` branch, an `Options.SensorOptions` branch and its own `showSensorOptions`. The sheet is closed through a listener before the choice is passed on. `withWarning` moves there too, still returning the already-shown `AlertDialog`, and a null `onConfirm` still means continue only closes it. The switch-setting branch here still calls `withWarning`, so I need to check that the call still resolves after the helper moves. On the view model side, `onSensorOptionsAction`, `onRemoveSensorAction` and `onRemoveSensorActionConfirmed` move to `GroupDetailsViewModel`. There, `openSensorSettings` forwards to the confirmed removal, and the sensor row's options callback is wired to `onSensorOptionsAction`.

Edge cases: an empty options list shows no sheet. Going back leaves the sensor in place. `hasAttachedSensor` becomes false on any throwable from `loadLightDevice`, but the dialog still opens. After removal, the group is reloaded and the pages are rebuilt before the state is replaced. Tests should check four things: the row's options callback posts sensor options rather than a theme event; confirming the warning removes the sensor and the refreshed pages no longer list it; going back calls nothing; and empty options never open a sheet.